The public deep-link API wrapper no longer lines up with the reworked deep-link manager. Executing a web-portal deep link and setting or clearing the action listener must keep working for integrators, without changing what these public methods do.

WPAPIDeepLinkManager is a thin public facade. `execute` forwards an IWPDeepLink to `DeepLinkManager.executeLink`. `setDeepLinkActionListener` and `removeDeepLinkActionListener` write the static `DeepLinkManager.deepLinkActionListener` field directly. The manager's members are being renamed across the project: `checkAccess` becomes `checkAccessForUrl`, `getPendingDeepLink` becomes `getPendingDeepLinkCopy`, and the IDeepLink path is `executeResolvedLink`. So this facade has to point at the new names: `executeWPLink` for the web-portal link and the `actionListener` field.

I don't route `execute` through `executeResolvedLink`. That method takes an IDeepLink, while this API receives an IWPDeepLink, so the web-portal-specific entry is the right match. I'll still need to confirm that `executeWPLink` is a static Java-visible method that returns the same `WPAPIDeepLinkExecuteResult`.

Clearing the listener still nulls one shared static, which affects every caller that set one. The public signatures stay unchanged.

Tests should check that `execute` returns the manager's result for a given link. They should also check that after set-then-remove, the manager's listener is null.